Preparing a page's tile cache for a book does not build. The preparation code refers to a task type it never imports, and it calls report and helper methods that the project does not provide. Because of that, it cannot tell the user which folder it is working in, whether the book's cache was made, or why a page could not be converted. I want cache preparation to compile and to report its status and errors through the project's existing task and error-report facilities, with no change to what it does.

CacheFactory.prepare takes a Task<Boolean> but nothing resolves Task to a type that offers getReport(). I am adding a work.Task that extends the build's unnamed.Task and returns an ErrorReport, and importing it here. The report calls then have to match ErrorReport. Status messages go through setStatus instead of addStatus. The single-string failure that names the book becomes error(...), which ErrorReport already uses in its own defaults. The two-argument addError for a page's own error stays, backed by a new default on ErrorReport that joins the message and the detail. I still need to confirm that setStatus is reachable from ErrorReport or ErrorSink.

Two helpers in this file point at things that do not exist. The folder shortening uses file2.shorten, and I am replacing it with FileUtil.abbreviate using the same limit of 50. The tile file name built in createCache uses HitFlags.R.format, and I am replacing it with Dataset.NAMES.fileName, keeping the same arguments. Page now extends HitFlags so it can be handed to TileExporter. Page also gains the getError, quality, snapshot and state methods that this code relies on.

The control flow stays as it is. An early return fires when page.getError() is not empty. On failure, or when the page is still UNCONVERTED, the original quality is restored and false is returned. A test should cover three cases. An unreadable page should produce an error made of STRINGS[5] plus its detail. A failed conversion should restore the original quality and report an error naming the book. A successful run should end with a status naming the book and return true.